The splash screen moves on to the next screen after a fixed delay whether or not the app-info request has succeeded, and with a second delayed launch scheduled once that request returns, the next screen can be started twice. The splash should only move on once app info has loaded with result "200" and been stored, so later screens always have it.

Right now `onResume` spins up a thread that only hops back onto the UI thread and posts `startNextActivity` on a main-looper `Handler`. The delay is `SPLASH_DISPLAY_LENGTH` minus the time since `startTime`, so it fires unconditionally. `getAppInfo` schedules its own delayed launch, but only when the parsed `result` equals "200", after saving the response through `PreferencesUtil.setAppInfo`. The `onCreate` comment speaks of "both delayed launches", so two independent timers race, and the unconditional one can navigate before app info is stored. I'll drop the timer in `onResume` and call `getAppInfo()` there instead, leaving the "200" branch as the single path that navigates. Moving the timer behind the callback would just duplicate what that branch already does.

Edge cases: a non-"200" result or a JSON parse error now leaves the user on the splash. That is intended, but the comments should say so. If the elapsed time already exceeds 800 ms, the computed delay goes negative, which `postDelayed` probably treats as immediate. I still need to check whether `getAppInfo` is also called from `onCreate` or elsewhere, because `onResume` runs on every resume and could fire duplicate requests and launches. A test should pin down that only a "200" response stores the info and navigates, exactly once.